The pending-media URI resolver no longer lines up with how the shared components object names its members. It still reads the app context and the async content resolver from `config` and `extra`. Both the API 30+ query path and the pre-29 path must get the right context and resolver, or media URIs cannot be resolved.

Today the resolver casts `componentsLocked.config` to `Context` to read the app's target SDK before choosing the query path. On that path it casts `componentsLocked.extra` to `AsyncContentResolver` to query `_data` and `_display_name`. The branch that holds only below API 29 reads `extra` the same way. The components object probably now exposes these as positional slots: the context in `tertiary` and the content resolver in `quinary`. So `config` and `extra` are the wrong names, and reading another slot would fail at the cast. The fix is to read those two slots. The `primary` executor used by `mapAsync` and the `executor` field stay as they are. I could add named accessors to the holder instead, but the rest of this file already reads slots directly, so I keep that style.

Both uses of `extra` need changing, not just the API 30 one. The part of the file not in view still needs a check for other reads of `config` or `extra`. A test should cover device SDK 30+ with target 30+ taking the query path through the resolver. It should also cover target SDK below 30 falling through to insert, and the pre-29 branch reaching the same resolver without a cast failure.